The world-locked dialog code, along with its click listener and the follow-up progress dialog, stores its state in single-letter fields and parameters such as a, m and p. These names are hard to read and to maintain. They should be replaced with names that say what each value holds, and the dialog flow should behave exactly as it does now.

In LockedWorldDialog the constructor takes an Activity a, a message m and a positive-button caption p. run() builds an AlertDialog on a, sets the title "World Locked!", the kuu icon and the message m, and gives the positive button the caption p with a LockedDialogClickListener. That listener keeps its own field a and calls a.runOnUiThread with a ProgressDialog. ProgressDialog keeps another a and builds its own AlertDialog from it. Readers have to keep working out what a, m and p mean. I am renaming them to activity, message and buttonText in all three classes, and I am updating the comment that mentions caption p.

This is a rename only. The constructors keep the same parameter order and types, so callers that pass arguments by position still compile. The other field names, scene and dialog, stay as they are. Some further files change too, so I will check that nothing else used these names. No new test is needed. A check that the locked dialog still shows its message and caption and still leads to the progress dialog is enough.